The story details screen's click handlers no longer compile. The view model they use now exposes its episode-menu progress signal as `progressEvent` and its story-scoped analytics call as `trackStoryEvent`. The read/start/continue handler still calls the old member names. It needs to follow the renamed API so that the episodes menu, the Start button and the Continue button keep tracking and reloading as they did before.

This listener switches on a case index. In the episodes-menu branch it tracks `EpisodesMenuViewed` with the story id, or an empty string when the id is null. It then pushes the current season, or 0 when there is no story or no season, into the view model's `episodeProgressEvent`. The start and continue branches call `trackEvent` with `StoryDescriptionStartClicked` or `StoryDescriptionContinueClicked` and then call `reloadEpisode()`. `StoryDetailsViewModel` is being reshaped: the fragment now observes `progressEvent`, and the sibling action listener calls `trackStoryEvent`. The old names in this file therefore no longer resolve.

The fix is a rename at these three call sites and nothing more. The null-to-empty-string id, the season-0 fallback, and the track-then-reload order stay exactly as they are. Adding a compatibility alias on the view model would keep two names for the same thing, so I am not doing that. I should check that `trackStoryEvent` still records the event and does not also add new side effects here. The fragment's observer on `progressEvent` with index 1 should still receive this emission. A test should check that the menu click emits 0 when there is no story. It should also check that the start and continue clicks log the right event and trigger `reloadEpisode` once.